The layout-node emission paths reach the companion object through h1.j.M before creating a row node. The project is moving that companion reference to h1.k_2.M, so every caller needs to refer to it there. Otherwise the emission code no longer lines up with where the companion is declared.

In both emission sites in AppComposables, one for the outer row and one for fillWidth, the code reads the composite key and the local map. It materializes the modifier, touches h1.j.M with a getClass() call so the class gets initialized, and then reads the node factory from h1.j.b. The companion touch points at h1.j, but the companion now has to be referenced as h1.k_2.M. Other emission code, such as LazyItemSlotLambda and ScreenContentLambda, is switching to h1.k_2.M too. ScreenContentLambda also reads its update block from h1.j.g. So I only swap the companion reference here and leave the factory read from h1.j.b alone.

The applier check does not change: w0.e_2 is checked once and reused for the inner row. The paths without an applier also behave as before. I still need to look for any remaining h1.j.M references in the files not in front of me. A test should compose both rows and confirm the nodes are still emitted when an applier is present.